The loops in AddRecipientActivity that build the class and student id and name strings use raw Map.Entry types, and one needs an explicit cast to Students.ListEntity. This produces compiler warnings and clutter. They should be fully typed, with unchanged output, as part of a wider warning cleanup.

When the selected recipients are collected, the code iterates mClasses and mStudents with iterators that are already typed as Map.Entry<String,String> and Map.Entry<String,Students.ListEntity>. Each entry, though, is held in a raw Map.Entry. That gives raw-type warnings and forces a cast back to Students.ListEntity before getStudentName() can be called. The right fix is to give each entry variable the same type parameters as its iterator. The cast then goes away, because getValue() already returns Students.ListEntity. The concatenation into idResult, idResult2 and nameResult keeps its order and format.

A for-each over entrySet() would be tidier. I'm keeping the explicit iterators to limit the edit to the types. The @SuppressWarnings("unchecked") annotations on the iterators stay put for now, and whether they are still needed is worth a look. The same kind of redundant casts and raw usage turns up in other activities and adapters, so I'm cleaning those up alongside this. A test should check that the CLASSIDS extra and the other result strings match what they were before.